The video news presenter no longer lines up with the rest of the news presenters. It still extends the old base presenter. Its reactive chains use operator names that are unclear and don't match standard RxJava. Its callbacks also call view methods under names that the share contract's view does not use consistently with the sibling presenters (original, energy, recommend), which are moving to the shared base and standard operators. I want the video presenter moved the same way, with the same visible behaviour: cache first, then network, plus the same refresh, load-more and error handling. That keeps the news tabs building and maintainable together.

Today VideoNewsPresenter extends BasePresenter4. It reads the local feed and flat-maps it into fetchFeed. If the cache is non-empty it shows those rows, and if it is empty it shows loading. It then subscribes with a consumer that ignores a null result and otherwise finishes the refresh and shows the data. The chain uses operator names like O000000o and O00000Oo, whose meaning is unclear from reading. fetchFeed zips the tab request with the ad fetch through a ZipFunction. The cache callbacks expose determineReceivable. The view calls are showCache, showContent, finishRefresh, finishLoadMore and setLoadMoreEnabled, plus updateData on the load-more path.

The sibling presenters are moving to BasePresenter2, AutoShowRepository and standard RxJava: zip with BiFunction or Function3, observeOn, subscribe. Their view calls follow the contract names, for example finishLoadMore(boolean) where setLoadMoreEnabled used to be, and showCountView. The video presenter needs the same treatment, or it stays on a base class and call style the others are leaving. So I switch the base to BasePresenter2. I replace the unclear operators with flatMap, subscribe, Observable.zip with an io.reactivex.functions.BiFunction, and observeOn(MainScheduler.get()). The cache callbacks implement isActive instead of determineReceivable, still returning CallbackDefaults.canReceive(this).

For the view, I map each old call to the name the share contract now uses. showCache becomes showCachedData and showContent becomes showCountView. finishRefresh(bool) becomes reportLoadResult(bool) and the no-arg finishLoadMore becomes fetchData. setLoadMoreEnabled(bool) becomes finishLoadMore(bool) and updateData becomes appendData. These names don't read like one-to-one synonyms, fetchData in particular. I still need to check in the view implementation that each one does what the old call did, so that stopping the load-more spinner is not accidentally turned into a new fetch. I could add the old method names back as shims on the view instead. That would leave two vocabularies side by side and diverge from how the sibling presenters are being updated, so I align with the contract directly.

The control flow has to stay exactly as it is. The data paths keep their checks that the view is non-null and active. A null network result still changes nothing. An empty cache still leads to showLoading. In the refresh callback, an empty page, or a page holding a single row of view type 1004, still counts as empty and goes down the finish-load-more path. After fetchFeed builds the list, load-more is enabled only when videoNews is non-empty. The shared newsItems list is still cleared before it is rebuilt and returned from the zip function. The error paths still stop load-more, and the refresh ones also report a failed load.

Beyond this presenter, NewsShareContract's view has to declare the renamed methods. The video fragment or activity implementing it has to follow. The cache callback interface needs isActive in place of determineReceivable. The build needs BasePresenter2 to offer what this presenter relies on. The other presenters and their contracts change alongside, and I'll check that nothing still refers to BasePresenter4 for this class.

A test should mock the view and the repository and pin down the call order in each case. With a non-empty cache, showCachedData and showCountView come before reportLoadResult(true) and showData. With an empty cache, showLoading comes first. A failed fetch calls fetchData and then reportLoadResult(false). A null result leaves the view untouched. A load-more page that is empty or a lone 1004 row takes the empty path. finishLoadMore(true) or finishLoadMore(false) follows from whether videoNews is empty. Apart from the cache step, no view call is made once isActive is false.